The settlement fragment (UpSettlementFragment) still calls the prompt, picker, image, notice, message, branch and bottom-action dialogs by method and callback names that no longer line up with the names those dialogs are being standardised on, so the fragment falls out of step with the rest of the onboarding screens. Bring it onto the current dialog API so it builds and behaves the same. The permission prompt must still open app settings, camera and album must still feed the upload, and bank, branch and address selections must still land in the same fields.

Right now UpSettlementFragment drives every dialog through one older vocabulary. It uses showDialog and dismissDialog on PromptDialog, ImageDialog, MessageDialog, NoticeDialog, AddressPickerDialog, BankBranchDialog, BankPickerDialog and BottomActionDialog. It reuses an open prompt through setMessage and refreshes open pickers through setData. It configures the message dialog with setGravity and setButtonText. Its anonymous listeners override onConfirm and onCancel, onCameraClick and onAlbumClick, onSelected and onSearch. The sibling fragments, GeTisettlementFragment, XiaoWeiBillingInfoFragment and GeTiStoreInfomationFragment, are being moved to one shared set of names, so this fragment needs the same treatment or it stops compiling against the dialogs.

The mapping is mechanical but not always obvious. Showing and hiding become show and dismiss everywhere. The prompt's text setter becomes setContent, and its OnPromptClickListener callbacks become onRightClick, which opens app settings through AppSettingsOpener, and onLeftClick, which does nothing. MessageDialog takes setMessageGravity(Gravity.CENTER) and setRightText("我知道了"), so the same centred text and button label carry over. Address selection becomes onAddressSelected with the same four arguments. The branch listener splits into onKeywordSearch and onBranchConfirm, and an open branch dialog is refreshed with updateBranches. The bank picker's refresh becomes refreshData.

Two renames need care, because a wrong guess still compiles and quietly swaps behaviour. For ImageDialog.Listener, the convention in the XiaoWei fragment's comment is that confirm opens the camera and cancel opens the album. So onConfirm must keep PictureHelper.openCamera and onCancel must keep openGallery. For BottomActionDialog.OnActionClickListener, the store-information fragment puts the camera on onFirstClick and the album on onSecondClick, and I follow that. In both listeners, each path sets imagePath and calls uploadToOss, as it does today.

I am keeping the existing control flow and only renaming calls. I could route everything through a helper, but the sibling fragments do straight renames, and a wrapper would hide the per-dialog semantics I just worked out. Flow that stays as it is: showPermissionDialog dismisses and then reuses the same prompt instance. showBankPicker and showBankInfoPicker refresh an existing dialog without calling show again, and the bank and branch listeners, by the look of their visible endings, null the field when done. The image, address, message, notice and bottom dialogs are dismissed before a fresh one is built. The noticeDialog dismiss in the save-success callback also switches to dismiss.

Other places still need a look. Any other callers of these dialogs in files I have not touched yet need to move to the same names, and I want to confirm each dialog class exposes exactly these methods. For BankPickerDialog in particular, GeTisettlementFragment uses onBranchConfirm on a listener typed as OnBankSelectListener, so I should check which callbacks that interface really declares. UpSettlementFragment's own bank-picker callback bodies are not part of this rename and need checking against it. NoticeDialog.NoticeListener's callbacks are not renamed here, and that should be confirmed against the class.

For testing, the project compiling is the first gate. Beyond that, checks should pin down that the image dialog's confirm path opens the camera and its cancel path opens the gallery, with the same split on the bottom dialog's first and second actions. The permission prompt's right button should open app settings. The message dialog should show centred text and "我知道了". A search in the branch dialog should set branchKeyword and re-query, and a branch confirm should clear the keyword and store subbranchCode. An address selection should fill provinceCode and cityCode.